When the logged-in account deletes itself from the family member list, the app can crash if the talkback settings screen is already gone. That screen is reached through a static reference. It should close only if it is still alive, and the user should still land on the main screen cleanly.

Right now TalkbackSettingsActivity.instance is a public static field that only setupViews assigns. Nothing ever clears it. FamilyTelMntActivity calls instance.finish() without checking it when the current account turns up in the deleted list. If the settings screen never set itself up, the field is null and that call throws. If the screen was destroyed, the field still points at a dead activity, which keeps it from being collected and means finish() acts on a stale object.

I'll add onDestroy to the settings activity so it clears instance, but only when the field still refers to itself. A newer instance may already have replaced it, and that one must not be wiped. Even with that, the field can still be null, for example before setup. So the caller in FamilyTelMntActivity also needs a null check before finish(). A test should run the self-deletion path with the settings screen already destroyed and assert that there is no crash and the user is sent to MainActivity.